Several Robolectric test classes each read and dismiss the latest AlertDialog in their own way. BunruiTest fetches it through ShadowDialog, reads the message view and clicks the positive button inline. YomiTest, EnglishTest, GameTest and KanaScienceTest have their own variants. The tests should share one way to read a dialog's message and close it, so the duplication goes away and every test dismisses dialogs consistently.

In BunruiTest, tapping `f.cunning` opens the answer dialog. The test casts `ShadowDialog.getLatestDialog()` to an AlertDialog and compares the `android.R.id.message` text against the expected "word = category" lines. It then clicks `BUTTON_POSITIVE` directly. It does not idle afterwards and does not check that the dialog actually closed. The other tests differ: EnglishTest's `answerDialog` idles and asserts `!isShowing()`, and GameTest taps the button through `App.tap` before the same check.

I'm putting one shared helper on `App`, `closeDialog()`, which returns the message text and dismisses the dialog. That way every test gets the same closing behaviour. Returning the text lets each call site stay a single `assertEquals`. I'm not keeping a per-class private helper the way YomiTest does, because that just multiplies the duplication. The helper should probably idle and confirm the dialog is no longer showing, like the EnglishTest version does. Once the call sites switch over, BunruiTest no longer needs the imports for DialogInterface, AlertDialog and ShadowDialog. Its check should still pin the exact message text, including the trailing newline after each line.